When two people upload a RADAR TXT file with the same name at nearly the same moment, one of them can end up with the other person's data. The upload screen keeps its copy of the file in one shared temporary folder under the name the user gave it. A second upload of that name can therefore replace the first file before it is processed. Each upload should always process exactly the file its own user sent, with the same line count and confirmation message as when it runs alone.

Today `uploadAction` takes the base name of the uploaded file and the `java.io.tmpdir` folder. If `fileInfo.isSaved()` and the name ends in TXT, it writes the bytes there with `FileUtils.saveFileInHardDisk(bts, tempDirectory, fileName)`. It then checks the operator and the period, formats the period as yyyyMM, and calls `radarTissService.processInputFile(operator, periodo, Integer.parseInt(selectedCommand), fileName)`. The service gets only the bare name, so it probably reads the file back from that same shared folder by name.

That is the cause. The path depends only on the user's file name, and every session uses the same folder. Between the moment one request writes "mesmo.txt" and the moment its service call reads it, another request can write its own "mesmo.txt" over it. The first user's processing then stores the second user's lines under the first user's operator and period. Nothing in the method stops that.

The code suggests another fix: give each copy a unique name, for example with a session id or a temp-file suffix. I'd rather not do that here. The service takes the name as its only handle on the file, and the confirmation text it returns names the file the user sent ("arquivo mesmo.txt"). A unique name would change what the user sees, or it would mean changing how the service looks up the file, which I'd need to check first. The smaller change is to make the save and the read one step: a lock on `UploadRadar2011.class` held from the extension check through the `processInputFile` call. The lock must be class-wide, not per instance, because each user has their own screen instance. The cost is that all uploads in this JVM run one after another. Uploads are rare and one at a time per user, so I accept that. The lock also only works inside one JVM. If the application runs on several nodes that share a temp folder, this will not be enough, and that still needs a look.

Edge cases inside the lock: each early `return` (wrong extension, nothing selected, empty operator, missing period) leaves the synchronized block and frees the lock. An exception from `parseInt` on a null `selectedCommand`, or from the service, is caught in the existing try and turned into a FacesMessage, so the lock is freed there too. The order of the checks and the message texts stay as they are. Only the nesting changes, and I'll add a comment explaining why the block exists.

No other production file needs to change. The test class does need the `RadarTissServiceLocal` import, so it can replace the service through reflection.

The test should recreate the race exactly. One screen uploads "mesmo.txt" with one line for period 7. Its service is wrapped so that, just before the real read, it starts a second thread. That thread uploads "mesmo.txt" with two lines for period 8 through another screen, and the first thread waits up to a second for it. With the lock, the second upload blocks until the first has read its file. The test then asserts that the thread raised no exception. It checks that the first screen reports "Questão 1: 1 linha(s) do arquivo mesmo.txt gravada(s) no período 201107 da operadora UP01." and the second reports 2 lines in 201108. Without the lock, the first would report 2 lines.